When an entity comes out of a floor portal, it is placed at a fixed spot beside and above the portal and then flung upward and outward. That spot is used even when it is blocked, so entities can end up inside blocks or walls. Exits should land somewhere the entity actually fits, searching farther out when the default spot is obstructed.

Today the floor-exit branch of the launch mixin works out exitX, exitY and exitZ. It offsets from the portal's base along the horizontal direction from getHorizontalExitDirection by FLOOR_EXIT_HORIZONTAL, and raises the point by FLOOR_EXIT_HEIGHT. It then calls method_5814 on that point no matter what is there. Near terrain or in tight builds, that spot can overlap blocks, so the entity gets stuck or suffocates before the launch velocity does anything.

My plan is to keep the default spot when a collision check for the entity's box at that position passes. Only when it fails do I search outward along the same exit direction. The search starts at half of the larger of the portal's width and height plus a margin, so it begins clear of the portal frame, and it stops at a bounded extra distance so it can't wander. If no clear spot turns up, I leave the entity where the teleport put it rather than forcing a blocked position.

The launch velocity still uses dir, so the fling direction stays the same wherever the entity lands. This needs two new constants, FLOOR_EXIT_MARGIN and FLOOR_EXIT_MAX_EXTRA, plus the two helpers, isLandingClear and findSafeLanding. Tests should cover three cases:
- an open floor exit still uses the default spot;
- an obstructed default moves the entity to a clear spot within the bounds;
- a fully enclosed case leaves the position unchanged.